The two-input filter that darkens the first image by the second image's alpha, using a transformed texture2Matrix, still calls the GPUImage base class through short method names like a(), f and c(). Those no longer match the library's lifecycle and setter API. As a result the filter's init and draw overrides don't hook in. Its matrix uniform is never looked up or sent, and it doesn't build against the current GPUImageTwoInputFilter. It should work like the other filters being moved to the library's real method names.

Right now class t overrides a() to look up the texture2Matrix uniform from the field f. It overrides a(int, FloatBuffer, FloatBuffer) to clear to transparent black before delegating, and its matrix setter calls c(o, matrix). Those names don't line up with GPUImageTwoInputFilter's onInit, getProgram, setUniformMatrix4f and onDraw. So the overrides either fail to compile or never get invoked. The file also doesn't import GPUImageTwoInputFilter from the filter package, and it probably needs that import. Sibling classes like m and ab are being moved to onInit, onInitialized, onOutputSizeChanged, onDraw, getProgram and setFloat, so I'm doing the same rename here rather than keeping shims under the old names.

The behaviour has to stay exactly the same. The uniform lookup still happens after super.onInit() so that getProgram() returns a linked program. The clear still runs before super.onDraw(). The public a(float[]) setter keeps its name because callers use it.

A test should check that, after init, the texture2Matrix location comes back valid. It should also check that setting a matrix reaches the shader, and that the cleared background is transparent wherever the output alpha is low.